The component wiring cannot scope the factory providers or hand them out lazily the way Dagger-style code expects. The factories are typed differently from what the helper accepts, and its lazy type differs from `dagger.Lazy`. Scoped bindings should be memoized, and lazy injection points should receive `dagger.Lazy`.

Today `DoubleCheck` wraps a `DaggerProvider<T>` through its public constructor and offers `asLazy`. It implements a `Lazy<T>` that is resolved without an import, so probably a package-local interface. The many factory classes (`FactoryProvider`, `AdapterProvider`, `ViewFactory` and others) implement `GenericProvider`, not `DaggerProvider`, so they cannot be passed to the wrapper directly. I will move those factories onto `DaggerProvider` and import `dagger.Lazy` so the lazy type matches what injection sites declare. The old local `Lazy` and `GenericProvider`, and anything else still using them, still need a look.

I am adding a static `provider` entry point rather than having callers use the constructor. It returns a provider that is already a `DoubleCheck` unchanged, so scoping is not stacked twice. It rejects null with `Objects.requireNonNull` before wrapping. `lazy` just forwards to `asLazy` so there is one implementation. A test should check four things: `provider` returns the same instance for an existing `DoubleCheck`, it throws on null, it wraps other providers in a `DoubleCheck`, and `lazy` behaves like `asLazy`.